The code that collects image md5s from repossession records repeats the same logic in several places: a null-or-empty check, then a comma split, for three signature md5 fields on repossession info and the drawing md5 field on meter records. It appears once when queuing downloads and once when building delete logs. The copies can drift apart, and each new md5 field needs the same boilerplate again. I want every one of these fields parsed the same way through the project's shared list parsing. The behaviour must not change: null or empty fields add nothing, and no blank md5 reaches the download queue or the delete logs.

Today the download path in `RepossessionManager` builds a `HashSet` of md5s. For each non-deleted `RepossessionInfo` it checks `getSign_md5_list`, `getAccompany_sign_md5_list` and `getRepair_sign_md5_list` with `TextUtils.isEmpty`, and if a field has content it adds `Arrays.asList(field.split(","))`. The meter record loop does the same for `getDrawing_md5_list`. The delete path repeats the three signature blocks into `allMd5List` before the info rows are deleted, then hands that list to `FileDeleteLogManager.saveDeleteLogs`. That is seven copies of the same guard-and-split idiom.

The framework already has `ListUtils.stringToList` in `cn.nordalix.inspectionframework.common`. Its name suggests it turns a delimited string into a list. Using it collapses each block into one `addAll` call, and all md5 fields then share one parsing rule. I prefer this to a private helper in this class. A private helper would remove the duplication here but add yet another splitting rule to the codebase. I also don't want to keep the inline guards and only tidy them up, because that still leaves seven places that could diverge.

The thing I have to confirm before relying on it is exactly how `stringToList` behaves. The comment in the delete path says empty lists are skipped so that no blank entry is split out of them. That promise only holds if the helper returns an empty list, not a list with one empty string, for both null and "". It also has to split on a comma, as the current code does, and not on some other delimiter. I probably should also check whether it trims entries or drops blank middle segments. A plain `split(",")` keeps the empty segment in "a,,b" and drops trailing empty segments, so a helper that filters blanks would be a small improvement, not a regression. If it returned an immutable list, that would not matter, because each result only feeds `addAll` on the `Set` or on `allMd5List`.

Other follow-up work is small. The `java.util.Arrays` import becomes unused and goes; `ListUtils` has to be imported. I still need to check whether `TextUtils` is used elsewhere in the file before touching its import. The deleted-flag checks, the media directories passed to `getMediaDirectory`, and the order in the delete path, where md5s are read before the rows go, all stay as they are.

A test should pin down the parsing contract at these call sites. Null and "" fields should contribute nothing. "a" should give one md5, and "a,b" two. The same md5 appearing in several signature fields should collapse to one entry in the download set, but still appear once per occurrence in the delete-log list. Most important, neither the download set nor the list passed to `saveDeleteLogs` may ever contain an empty string. Deleted records should still contribute nothing on the download path.